The binding class for the choose-list item imports DataBindingComponent from an unclear h.k package and calls opaque helpers on h.h.b.f_2 to set the check box and the name and address text. It should use the standard androidx data binding types and adapters, so it is readable and matches the other binding classes.

Today ItemChoosePrideLinListBindingImpl imports h.k.DataBindingComponent. In executeBindings it calls h.h.b.f_2.N on checkBox when the 0x6 dirty bits are set, and h.h.b.f_2.U on addressText and nameText when the 0x5 bits are set. From the arguments, N probably sets a checked state from a boolean and U probably sets text from a string. The names themselves say nothing, though. I mean to swap in the androidx.databinding equivalents: DataBindingComponent, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Sibling bindings are getting the same replacement, with f_2.U becoming TextViewBindingAdapter.setText and f_2.N becoming CompoundButtonBindingAdapter.setChecked, so I am keeping the mapping consistent rather than inventing local wrappers.

The dirty-flag checks and the order of the calls stay as they are. The comment already notes that the check box and text updates are independent. Here I use fully qualified names inline instead of imports, which is harmless. Anything else in the file that still references the h.* types needs a look.

A test should bind an item and check that checkBox reflects iIsChecked. It should also check that nameText and addressText show itemName and itemAddress, including after a rebind where only one dirty group changes.